The click listeners route their null checks through a project-local helper class instead of the Kotlin runtime's standard parameter checks, which the rest of the app is moving to. ActivityClickListener should do the same. Its owner should also be typed as the activity base that Manual and MasInfo actually share, so the listener keeps compiling and behaving the same as the shared types change.

ActivityClickListener holds a BaseActivity owner and an index. Index 0 treats the owner as a Manual and opens MainActivity. Any other index treats it as a MasInfo and shows the privacy options form. Both static helpers, openMain and showPrivacyOptions, first call Checks.checkParameterNotNull(activity, "this$0"). The sibling listeners, such as QuestionClickListener, ResultClickListener, ConsentActionListener, PrivacyLinkClickListener and LanguageSpinnerListener, are all being switched from the app.ads.Checks helpers to kotlin.jvm.internal.Intrinsics. So the cleanest fix is to call Intrinsics.checkNotNullParameter with the same "this$0" label rather than keep a second helper around for this one file. I keep the label text exactly as it is so any failure message stays the same.

The owner field and the constructor parameter change from BaseActivity to n_2. I'm not sure why the name is written that way, but it should be the type that Manual and MasInfo extend. I still need to check that both subclass it, and that every place that builds this listener passes an n_2. Otherwise the casts in onClick either won't compile or will throw at runtime. The class comment already warns that a mismatched index and owner throws ClassCastException, and that stays true. A test should pin down three things: index 0 with a Manual starts MainActivity, a non-zero index with a MasInfo reaches the form manager, and a null activity still fails with "this$0" in the message.